Each time the branch screen comes back into view, it builds a new database helper and leaves the previous one open, so connections pile up. The old one should be closed when the screen returns, for example after the user logs in.

Today BranchActivity.onStart runs every time the activity becomes visible. Each run calls invalidateOptionsMenu, replaces db with a new DatabaseHelper, prepares and opens it, and reloads branches. Nothing closes the helper it replaces, so returning from LoginActivity leaves the earlier helper's database open. My fix is to close the existing db in onStart before making the new one, guarded by a null check because the first start has no helper yet. I prefer this to keeping a single helper and reopening it. The comment in onStart already says the helper is rebuilt on every start, and the reload after a login depends on that.

In the login test in BranchActivityTest I keep the helper from before login in a local variable. After the controller restarts and resumes, I assert that its database is no longer open, which pins down the leak. I also update the onStart comments, since a failed copy now ends in an Error raised by prepareDatabase instead of leaving branches unchanged.